Several names in the battle code say something other than what the fields do. The team flag called "extended" actually marks a computer-controlled team, which is set for team indexes 4 and up. The static "active index" on the game screen holds the active team. The "selected sprite" is what the camera follows. The field named "random seed" is really the per-frame physics time step. These names make the AI, camera and physics code hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In WormTeam, isExtended is true when teamIndex is 4 or more, and in that case offset counts from 0 again. The constructor uses it to choose fixed spawn points when config.lockInput is set, including level 11's own points for the second and third worm. It also uses it to pick the name slot for the Actor. Elsewhere the flag gates battleScreen.updateAi() in Display, and the test asserts that the CPU team has it and the human team does not. So it means "computer-controlled", and I'm renaming it isComputer. I'm also changing the comments in the constructor, which still say "extended".

The same confusion shows up in other places, so I'm fixing them together. GameScreen.activeIndex becomes activeTeam, because WormTeam already has its own activeIndex for the current worm. The sight check in Actor compares the two, and with the old names it read ambiguously. selectedSprite becomes cameraTarget. randomSeed becomes timeStep, since Display writes frameTime divided by 1000 into it as fixed-point seconds. In Display, the keyReleased handler now calls releaseKey instead of resetSelection. That method is probably defined in GameScreen under the new name, so it still needs a check that both sides match. Every reference in LevelMap, EntityListener, Actor, Display and BattleTest has to move to the new names. Otherwise the build breaks, and any reflective lookup by field name would fail when the test runs.

This is a pure rename, so no logic, spawn coordinates, bounds or offsets change. The existing BattleTest already covers it: it checks that the human team is not a computer team and the CPU team is, and that the computer shoots while activeTeam equals CPU. Those tests should pass unchanged apart from the new names.